Several things on the account screen misbehave. The "incorrect mobile number" error from the server is never recognised, so users do not get the message meant for that case. The Inbox adds old read notifications more than once (and can fail while building the list), instead of adding each read notification once when the server did not send it again. A premium data failure that arrives after the screen is gone can crash the app. With no internet, the intended "NO_INTERNET" dialog never appears. All four should behave as intended on the account screen.

The presenter's view is an IAccountFragmentView, which in practice is the account fragment. Some of its code still treats that view as if it were an activity. isMobileNoIncorrect only looks up R.string.invalid_mobile_no_response when view is a DStvBaseActivity. A fragment never passes that check, so the method always returns false and the invalid-mobile path never triggers. The no-internet branch near the end casts view to PaymentActivity to call showDialog("NO_INTERNET"). That cast fails, the surrounding catch swallows the exception and prints a stack trace, and the user sees only the progress indicator hide.

For isMobileNoIncorrect, I switch the instanceof check and the cast to AccountFragment. A fragment also has getString, so the lowercased comparison stays as it is. The doc comment must change to match: the string is looked up only when the view is an AccountFragment. A null message still throws inside the try, is logged, and gives false.

For the dialog, the fragment does not own showDialog; the hosting screen does. So I reach it through the fragment's getActivity() cast to DashboardActivity. I could add a method to the view interface instead, but that means touching other files for a single call. The cast through the host keeps the fix local. If the fragment is detached, or is hosted by something other than DashboardActivity, the cast or call still throws, but the existing catch handles it as it does today. With both old casts gone, the imports of DStvBaseActivity and PaymentActivity are no longer used and should be removed.

The Inbox merge is the most serious problem. The current loop walks notificationList, and for each entry it walks readNotificationsList. It adds a read notification whenever its id differs from that one entry. So a read notification is added once for every server notification it does not match, and still added even when it matches one of them. It also appends to notificationList while the outer for-each is iterating it. If that is an ArrayList, as is likely, this probably throws ConcurrentModificationException as soon as anything is added. I invert the loops. The outer loop goes over readNotificationsList and keeps only entries whose section type is non-null and equals "notification", ignoring case. For each candidate, an inner loop checks the ids against inboxNotificationEntityList, which I take to be the server's list; its exact contents should be confirmed. The candidate is added once, only when no id matches. Because I no longer iterate the list I am adding to, the concurrent-modification risk goes away. A null getMessageId on a read entry would still throw; that is not changed here.

The premium-100 error lambda calls view.failedToloadPremium100Data() with no check. If the view has been detached before the error arrives, that is a NullPointerException inside an Rx callback. The outer try does not guard it, because the lambda runs later. I wrap the call in a view != null check, the same guard the presenter probably uses elsewhere.

Tests should cover the following. With an AccountFragment view, isMobileNoIncorrect returns true for a message containing the resource text in any case, false for unrelated text, and false for null. In the merge, one read "notification" entry absent from the server list is added exactly once, even with several server notifications. A read entry whose id matches a server one, ignoring case, is not added. Entries with a null or different section type are skipped. Building the list does not throw. The premium error path with a null view completes quietly. The no-internet path calls showDialog("NO_INTERNET") on the DashboardActivity host.